Tapping the previous-sentence button on the first sentence, or stepping past the last one, leaves the sentence index outside the list. The next navigation then jumps oddly, or an index equal to the list size gets past the guard. Navigation should stay within the valid sentence range.

Right now the firstButton handler decrements sentenceIndex without any check and then calls loadSentence. loadSentence's guard rejects indexes above lrcList.size() and below zero. An index exactly equal to lrcList.size() gets through, even though it is one past the last element, so the lookup probably throws inside the try block. When the guard does reject an index, it returns but leaves sentenceIndex out of range. Each further tap pushes it further away, and the user has to tap back several times before anything shows again.

I'll fix both sides. The previous-button handler will only decrement when sentenceIndex is above zero. In loadSentence the upper check becomes >= size, and before returning it clamps sentenceIndex into 0..size-1. That covers other callers such as the next button, which I still need to check, without touching each one. With an empty list the clamp gives 0, which is acceptable. A test should pin down that pressing previous at index 0 keeps it at 0, and that stepping past the end leaves the index at the last sentence.